MultipleSelectionSpinner crashes when an item is re-selected and no item-selected listener has been set. It throws because the listener is null. Re-selecting the same item should work whether or not a listener is attached, and only notify a listener if one exists.

In MultipleSelectionSpinner, two methods handle the case where the same item is selected again. When sameSelected is true, they call the listener by hand, because Spinner itself does not fire OnItemSelectedListener for a repeated selection. Both calls use onItemSelectedListener!!. So if nobody has registered a listener, a re-selection throws a NullPointerException. Having no listener is a normal state for a spinner, so crashing is wrong. The base class simply skips the callback in that case.

The fix is to change both call sites to a safe call, onItemSelectedListener?.onItemSelected, with the same arguments (this, selectedView, position, selectedItemId). I could add an explicit null check with an early return, but that is more code for the same effect, and the safe call keeps the two methods alike. A test should select the same position twice on a spinner with no listener and expect no exception. It should also check that an attached listener is still called on re-selection.